When a buy-X-get-Y coupon gives Y at a percentage off with a maximum discount, the generated coupon description never shows the "upto ₹cap" part. It reads as if no cap was entered. The description should state the cap the merchant typed, so shoppers see the real limit.

The description builder picks its wording by branch. When percentageYRadioButton is checked, it builds "X% OFF" and then checks whether a max discount is present. The check and the interpolation both read binding.maxDiscountAmountYText. The merchant actually types the cap into maxDiscountAmountYEditText, which has the view id max_discount_amount_y_editText. maxDiscountAmountYText is probably a label or some other non-input view, so its text does not follow the input. In practice the suffix falls back to "on y" or shows the wrong value. The fix is to read the edit text in both places. Then the emptiness test and the displayed amount come from the same field the user fills in, which also matches how percentageDiscountYEditText and flatDiscountOnYEditText are already read.

An empty cap should still give "on y". The flat and free branches stay as they are. For the test, I'll change the buy-X-get-Y job to pick the percentage option with 40 and a cap of 60. It should assert that the created description contains "40% OFF upto ₹60 " and that the stored coupon carries discount 40 and max_discount 60.